On the personal card page in the workbench, tapping the QR code icon does nothing today; only the avatar responds, and it opens the card. Tapping the QR icon should show the card's QR code, so users can share their card by code straight from the "My" tab.

Right now PersonalCardPageView wires a single click listener, on the avatar, which calls mPresenter.openCardBrief(). The QR icon, iv_workbench_card_qrcode, is in the layout but has no listener, so tapping it does nothing. The fix follows the avatar's pattern. I attach a click listener to that icon, right next to the avatar's, and have it delegate to the presenter through a new openQRCode() call. Navigation then stays in the presenter, not in the view. The class comment gets updated to mention the second tap target.

PersonalCardContract.Presenter needs the new method, and PersonalCardPresenter has to implement it, probably by starting ShowQRCodeActivity for the current card. I still need to check how the presenter gets that card's identity. A Robolectric test should log in with a new card, switch to the "My" tab, and click the icon. It should then assert that ShowQRCodeActivity starts, that its image fills in, and that the image decodes to the short link the backend issued for the card.